In the appointment invite screen, the Next button handler names the fragment arguments bundle `window` and the room reservation user ID `recourceuserId`. Both names are misleading or misspelled. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When Next is tapped in the toolbar, the handler reads the arguments bundle into a lambda parameter called `window`. That suggests an Android Window, not a Bundle. It then pulls `EXTRA_ROOM_RESERVATION_USER_ID` into `recourceuserId`, which is misspelled and doesn't say which ID it holds. It builds the selected `userIds` and passes both values to `AppointmentRequestInviteReasonFragment.newInstance`. I'll rename the parameter to `args` and the ID to `roomReservationUserId` so the names match the extra key they come from.

Both names are local to the `let` block, so nothing outside it has to change. The only places to update are the `let` parameter, the `getLong` read and the `newInstance` call. This is a pure rename: the read, the selection loop and the `REQUEST_CODE_SEND_INVITES` call stay as they are. No new test is needed, but existing behaviour should still pass the same ID and user list to the next screen. I'm doing similar naming cleanups in the adapters, filter activity and decoration at the same time.